In a stroke annotation's properties popup, dragging the size slider changes the stroke's opacity, not its width. The stroke does not get thicker or thinner, and its transparency shifts instead. Dragging size should resize the stroke and leave its opacity alone.

In AnnotationEditor, the switch that applies a popup property to an annotation has two cases swapped. Property 0 calls setOpacity with the value cast to int and then updatePoints. Property 3 calls setStrokeWidth with an int cast. Judging by the symptom, the size slider reports property 0, so a size drag ends up in opacity. The width path also drops any fractional width through the int cast. The fix is to swap the two handlers. Property 0 sets the stroke width from the float value and keeps updatePoints, since the geometry depends on width. Property 3 sets the opacity with the int cast. I still need to check that the opacity slider really sends 3 and that nothing else relies on the old mapping.

The test opens a stroke's properties popup and drags seekSize. It then checks two things: stroke.opacity is unchanged, and getStrokeWidth equals editor.pointBuffer[0] within 1e-6. That pins down both the routing and the float width.